The settings menu screen has fallen out of step with the rest of the settings area. The shared dialog-activity base class and the screens it opens have moved on: toolbar access, binding creation and the setup hook all changed, and several old destination activities and the old settings view model are gone. The menu therefore no longer builds or routes correctly. Bring it back in line, so that every row opens the current screen for that feature. Cache cleaning should actually clear the cache and refresh the shown size, and third-party logout should keep working and dismiss its loading dialog.

Today this activity calls the old base-class contract. It overrides `createBinding(group: ViewGroup)` with a non-null parent, uses `title(...)` and `titleBinding`, and does its wiring in `initListener`. The sibling screens I am aligning with, such as `TopicsManagerActivity`, `SelectLanguageActivity`, `BlackListActivity` and `PrivacySettingActivity`, now take a nullable `ViewGroup?`, use `setToolbarTitle` and `mToolbarBinding`, and put their wiring in `initData`. So this class needs the same three changes. If I left `initListener` in place, the listeners would probably never be attached, or the override would fail to compile.

The view model is the next problem. `AppSettingViewModel` with `loadReadCount`, `signOut`, `signOutPostData` and `logoutState` is what the screen depends on, and I am moving it to `MeViewModel`. On that model, logout is `signOutThirdParty(activity, false)` and the completion signal is `loggedOut`. I am also dropping the `private` modifier on `viewModel`, because `CleanCacheTask` takes the view model and the init task takes the activity. Initial loading moves to `AppSettingInitTask`. It is launched from the existing IO coroutine with `CoroutineErrorHandler`, but the task itself runs inside `withContext(Dispatchers.Main)`, since it probably touches views. Keeping the outer launch means a failure still lands in the shared handler and does not crash the screen.

For navigation, I could write a `start` helper for each target. The destination screens have changed, though, and most of them are plain activities that others already open with an `Intent`. So I route each row straight to its current screen:
- location goes to `LocalSettingActivity.Launcher.start` with the `Me_Location` origin;
- preference, topics, language, browser, privacy, about and block list each open their current activity with an `Intent`;
- notification settings passes `from = "Me"`;
- find goes to `DiscoveryMediaActivity`;
- the widget row no longer opens a screen and asks `DeskWidgetHelper` to pin the `Me` widget.

The badge handling stays as it is: the MMKV click flags are written before navigating, so `refreshBadges` in `onResume` keeps those badges hidden on return.

The menu item views changed shape as well. The day/night row now exposes `switch` directly, and the inner icon and title are `menuIcon` and `menuTitle`. The contact row's divider flag is now `setUnderLineHidden`. `onResume` still assigns the stored mode to the switch after the listener is attached, so a changed value still goes through `DarkModeCheckListener`. The `return@onSingleClick` guards inside the dialog lambdas name a label that does not enclose them, because the enclosing lambda is passed to `click`. They become `return@click`, which keeps the single-instance guard for the cache, contact and loading dialogs.

Cache cleaning currently only shows the dialog. I also launch `CleanCacheTask(viewModel).run()` on IO with the error handler. When the task posts `loginStatus`, I dismiss the cache dialog with state loss allowed, because the post can arrive after the activity has stopped, and I re-run `AppSettingInitTask` to measure the size again. The observer on `loggedOut` dismisses the loading dialog. The existing refresh-user handling is kept, but now listens to `loggedOut` instead of `logoutState`.

Edge cases I want a test to pin down:
- When `authModel` is null, logout is hidden and the contact underline is hidden. Otherwise logout shows and the underline shows.
- Tapping clean or logout twice shows only one dialog.
- Logout dismisses the loading dialog.
- A finished cache clean dismisses its dialog and refreshes the size.
- Each row launches the expected component, and notifications carry the `from` extra.